The composable lambda classes, including the pager card content, implement project-local interfaces with unclear names (jg.o_2, jg.k_2, jg.n_2) and entry methods q, r and d. Nothing that expects a standard Kotlin function type can take or call them: Compose content slots, image-load callbacks and other Kotlin callers. Each of these classes should be a real Kotlin function of the right arity, called through invoke. That lets the pager card, painter, channel item, grid and bottom-bar pieces fit together and into Compose without casts between unrelated interface types.

Today PagerCardContent extends kg.l_2 and implements jg.o_2. Its three-argument body lives in a method called q, which switches on variant to draw either a banner or a show image. The banner and show branches each pull the success and error callbacks out of the composer's remembered values. These are w0_2 instances built around the loading state, with indices 8 to 11. The branches cast them to jg.k_2 and hand them to lb.g_2.c. The sibling classes follow the same pattern: PainterContentLambda and ChannelItemContent implement jg.n_2 through r, and HomeListContent and ChannelGridContent implement jg.k_2 through d. Because of that, none of them is a kotlin.jvm.functions type, and Kotlin code that wants a (scope, composer, changed) -> Any? cannot accept them.

I am moving each class onto the standard interface of matching arity. PagerCardContent becomes Function3<Object, Object, Object, Object>, and q is renamed to invoke so that the @Override still binds. The callback locals become Function1<Object, Object>, which matches the Function1 fields PainterContentLambda now stores and passes back into lb.g_2.c. I considered keeping the local interfaces and bridging with adapter wrappers. Wrapping every remembered callback would allocate a fresh object on each composition, though, and that defeats the remember caching. It is simpler to make the types agree at the source.

The risky part is the casts. They are unchecked at compile time, so if w0_2 does not implement Function1, the banner and show paths fail at runtime with a ClassCastException the first time they compose. I still need to check w0_2, and also lb.g_2.c's parameter types, so they line up with the new signatures. The kg.l_2 base and its arity argument stay as they are. The switch bodies and the startReplaceableGroup/endReplaceableGroup pairing stay unchanged too, so group balance is unaffected. Any remaining caller that invokes q, r or d directly on these classes will stop compiling, so I need to search for those call sites and for other implementers of the jg interfaces.

A test should build a PagerCardContent for each variant and check that it is a Function3. It should call invoke inside a composition and confirm the banner and show branches run without cast failures. It should also confirm that the success and error callbacks clear the loading state as before. A similar check on PainterContentLambda's invoke should show that the stored Function1 callbacks reach lb.g_2.c unchanged.